The queue's track rows carry their (index, track) data as a project-specific `base.ValuePair`, while the rest of the Kotlin-facing code uses the standard two-value pair type. Make the track action, row content and title extraction take the standard `kotlin.Pair`, so callers and tests can build rows without the extra wrapper type.

Today `TrackAction` holds a `ValuePair item`, reads `item.first` as an Integer, calls `player.seekTo(index, 0L)` and then `play()`. `ReorderableItemContent` and `TitleExtractor` take the same `ValuePair` shape. The values come from code that, probably, already produces the standard pair, so everything should agree on one type. I'll switch the field, the constructor parameter and the import to `kotlin.Pair`. Because `Pair` exposes its components through `getFirst()`, the read becomes `item.getFirst()`. The Integer cast stays, so a non-integer first element still fails exactly as it does now.

This is a type swap, not a new behaviour. It has to land together with `ReorderableItemContent`, `TitleExtractor` and whatever builds these objects. Any remaining `ValuePair` producers still need a look, because a leftover producer passing a `ValuePair` to these constructors would fail at compile time rather than at runtime. `PlayerScreensTest`'s `queueRow` helper should build rows with `new Pair(2, track)`. A test should confirm that invoking the track action seeks to that index at position 0 and starts playback.